The Robolectric-driven app host lets a script drive the app with commands like "back" and prints what is on screen after each step. Today it only knows about the top activity and an open dialog. When the app opens a popup window, such as a dropdown or an overflow-style menu, the printed screen still shows the activity underneath, and "back" goes past the popup to the activity. The host should treat a showing popup as what the user sees. It should print and label it, and "back" should close it first.

Right now `root()` picks the decor view of the showing dialog if there is one, and otherwise the top activity's decor view. The "back" command dismisses a showing dialog or calls `onBackPressed()` on the top activity. The status line appends " (dialog)" when `dialog()` is non-null. Popup windows are not in any of these paths. So a showing `PopupWindow` is invisible to the printed tree, and its items can't be found by `find`, which probably searches from `root()` and still needs a check.

I'll mirror the `dialog()` helper with a `popup()` helper. It gets the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` and returns it only if `isShowing()`. Then I thread it through the three places in the same priority order: dialog first, then popup, then the activity. For a popup, the root is `getContentView()` rather than a decor view, since that is what the popup shows. Letting a dialog win over a popup matches the usual stacking, though the relative order when both are open is a guess.

Edge cases: Robolectric only tracks the latest popup, so a dismissed newer popup over an older still-showing one would fall through to the activity. The `isShowing()` check keeps a stale, dismissed popup from lingering. Calling `dialog()` and `popup()` repeatedly is cheap, so I drop the local variables. A test should open a popup and check two things. The header should read "(popup)" and the tree should show the popup's content. One "back" should dismiss the popup without changing the activity stack, and a second "back" should reach the activity.